The GameConfig constants have meaningless or misleading names. timeoutFrames and healthMax are really shot speeds, and gravityA is a bomber bomb speed. Code that reads them, including the fixed-point test, can't be understood or checked against intent. I want them named for what they do, with behaviour unchanged.

The fixed-point test pins toPixels rounding with GameConfig.gravityA, which is toFixed(-3). It expects -3 for the value and -4 for one below it, and it checks the 10-pixel shot speed through GameConfig.timeoutFrames. Neither name matches its meaning. GameScene uses timeoutFrames as the horizontal shot velocity and healthMax as the vertical one. StageData builds jungleSpanA and jungleSpanB from them. The generic table names hide the same kind of facts. Since the constants are being renamed by role (shotSpeedX, shotSpeedY, bomberBombSpeedX, and the frame tables), every reader has to follow, and that includes this test.

I only swap the references. I leave the assertions and values alone, because bomberBombSpeedX is still toFixed(-3) and shotSpeedX is still toFixed(10). That way the test keeps pinning the same rounding toward negative infinity for negative values, and the same 10-pixel speed. I could have added aliases to keep the old names, but that would leave the misleading names in place. Comments that mention the old names, like the ones in GameScene and StageData, need updating too.